The request/reply round-trip check for orders lives in its own test and demands that nothing at all goes missing between writing an order into a message and reading it back. Orders, like other types, carry computed members that are written out but never read back, so this strict comparison does not match how the other types are judged. I want orders checked for the same round trip through both the "order" and "orders" keys, under the same tolerance for computed members as every other type.

Right now serverReadsBackTheOrderItWrites fills an OrderDR, writes it with setOrderIntoResponse and setOrdersIntoResponse, and reads it back through OrderDRUtil's getOrderFromRequest and convertToOrders, and also through Util.getParamAsObject and Util.getParamAsList. It asserts that the set from Fixtures.lost is empty for three of the reads, and for the Util.getParamAsList read it compares only idOrder. The test that covers the other types works differently. It collects every lost path into one set, then drops the paths that match known computed members, such as totalTaxPrice, totalPrice, totalTax and anything ending in Formatted, before it judges what is left. OrderDR probably exposes some of those computed getters. If so, the strict order test reports them as lost, while the shared test already treats them as expected.

Rather than copy that regex into a second place, I am moving the order round trip into the shared test. The order is written with both setOrdersIntoResponse and setOrderIntoResponse into the same message that already holds the order detail. It is read back through convertToOrders under "orders" and through getOrderFromRequest under "order", and the lost paths are added to the same set. One thing to watch: the message now holds several keys at once. I should check that the order keys do not clash with the detail keys, and that writing the list and the single order does not overwrite either one.

I lose the extra checks through Util.getParamAsObject and Util.getParamAsList, including the idOrder comparison. Those generic readers are probably covered elsewhere, but that still needs a look. The test should pin down that every member of an order survives both keys, except the listed computed ones.